The dialog classes expose their static entry points under numbered names such as show1, show5, show6 and show12. That makes call sites hard to read and easy to get wrong. Each dialog's launcher should simply be called show, so callers read uniformly.

Two helpers in ExpenseFragment, access$7000 and access$7100, open the category picker and the payment-mode picker. Each passes the child fragment manager, a request id (R.id.changeExpenseCategory or R.id.changePaymentMethod) and the currently selected id, or -1 when the expense or that field is null. They call ExpensePickerFragment.show1. The numeric suffix tells a reader nothing. The same pattern appears elsewhere: ShareOptionsDialog.show12, AddPoiDialogFragment.show5 and ArticleListDialog.show6.

I'm renaming each one to plain show and updating every caller in the same change. The parameter lists stay as they are, so only the name changes. The method is static and takes a distinct signature per class, so overloading inside one class is probably not an issue, but I still need to check ExpensePickerFragment for another method named show that could clash. The same check applies to the other dialog classes. The project has no behavior change to test. The key check is that it compiles with no leftover showN references.